The Robolectric tests for the location service spell out fully qualified class names inline. Two of them repeat android.location.LocationRequest when reading back the request registered with the shadow LocationManager. Several cast lambdas to com.facebook.react.bridge.Callback when calling Js.call. This makes the assertions long and hard to scan, and it doesn't match the import style used in the rest of the file. The tests should read cleanly using ordinary imports, with their behaviour and assertions left exactly as they are. That way future edits to these tests are easier to review.

In LocationTest, minusOneKeepsTheDefaultSetting and updateConfigAppliesAndTimesOutWithoutANewerFix each pull the first GPS request via shadowOf(locationManager).getLocationRequests(LocationManager.GPS_PROVIDER).get(0). They type it with the full name android.location.LocationRequest. The config-update and notification tests pass errors::add to Js.call. That method reference needs an explicit cast to pick the Callback type, and today the cast is written as (com.facebook.react.bridge.Callback). Nothing here is broken. The fully qualified names are just noise, and the file already imports LocationManager, ReadableMap and other classes from the same packages.

I'll import android.location.LocationRequest and com.facebook.react.bridge.Callback and use the short names. The cast itself has to stay. Js.call probably takes varargs Object, so a bare method reference would have no target type. Only the qualification of the cast goes. Before adding the imports I'll check that nothing else in the file declares or imports a class called LocationRequest or Callback. The one I'd worry about is a Google Play services LocationRequest, which would clash, so that still needs a look. I'm keeping android.location.LocationRequest rather than a compat type because getIntervalMillis and getMinUpdateDistanceMeters are what the shadow returns and what the assertions already call.

DeviceModulesTest gets the same cleanup for Callback and ReadableMap. There, the ColorDrawable check also moves into a rootBackground helper so the before and after assertions compare plain ints. The location assertions don't change. The 5000 ms interval and 10f distance defaults, the 3000 and 7f values after updateConfig, and the notification text checks should all pass exactly as before. I'll run the suite to confirm the refactor changes nothing.